Many Java classes in the app return Kotlin's unit value or the shared empty list through a static field named `a`, as in `Unit.a` and `EmptyList.a`. That name does not match what the Kotlin standard library exposes to Java callers, which is `INSTANCE` on these singleton objects. As a result these classes probably do not build against the real library. I want every such reference to use the standard singleton accessor so the code compiles. Each lambda, collector and composable wrapper should go on returning exactly the same values as today.

Take `MultiStepMapper` as the example. Its `invoke` switches on `caseIndex`. Most cases do some work and then end with `return Unit.a`: they log an error through Timber, call `InsetsState.setSystemBarsVisible` with 119 or 103, hand a new `MultiStepMapper` to `insetsUpdater.update`, or call `items` on a `LazyListScope`. Case 7 is different. It checks that the `Context` argument is non-null and returns `EmptyList.a`. Many other classes follow the same pattern: the composable wrappers end with `return Unit.a`, `CarDetailContent` falls back to `EmptyList.a` when there are no stats, and `FormFragment` puts `Unit.a` into an updater for `READ_ONLY`.

The trouble is the field name. In Kotlin, `Unit` is an `object`, and Java sees it as a single static field called `INSTANCE`. `kotlin.collections.EmptyList` is also an object and is reached from Java the same way. A field called `a` is not part of that public surface, so I expect every one of these references to fail to compile against the stdlib. It is unclear why the code ended up using that name. Either way, the fix is to point each reference at the accessor the library actually provides.

Here are the options I considered. I could declare Java's `Unit` return values some other way, or replace `EmptyList.a` with `Collections.emptyList()` or `CollectionsKt.emptyList()`. For `EmptyList` in particular, going through `CollectionsKt.emptyList()` would avoid touching an internal class directly. But `CarDetailContent` already calls `CollectionsKt.toList` and then uses `EmptyList` as the fallback. The least disruptive choice is to keep the same types and switch to `.INSTANCE`. That way the objects handed back to Kotlin callers stay identical, and `EmptyList`'s `equals` and `hashCode` behaviour stays as it is. Substituting `Collections.emptyList()` would change the runtime class, and some Kotlin code may depend on that class, even if only for equality.

On edge cases: this is a pure rename, so every control flow path stays the same. That includes the `default` fallthrough in `MultiStepMapper`, the switches in `CallbackRunner`, `PreferencesContent` and `ValueMapper` that cache the unit in a local variable first, and the `skipToGroupEnd` branches in the composable wrappers. `ScaledLabelLambda` and `ContentLambda` use the fully qualified `kotlin.Unit`, and that form needs the same treatment. There are other one-letter static accesses, such as `f_2.a` in `ValueMapper`. Those are not Kotlin library singletons, so I leave them alone and do not assume anything about them.

The remaining work is the sweep itself. Every Java file that touches `Unit.a`, `kotlin.Unit.a` or `EmptyList.a` has to change together, because a single leftover breaks the build. I need to search the whole source tree for those patterns, not only the files I already know about. I should also check whether other Kotlin objects, such as `EmptySet` or `EmptyMap`, are referenced through `.a` as well. If they are, they belong in the same sweep.

For verification, the main check is that the module compiles against the stdlib. Beyond that, a small test of `MultiStepMapper` would be useful. It should invoke a few cases, say 0, 12 and 18, with suitable arguments and assert that the result is the very same object as `Unit.INSTANCE`. It should also invoke case 7 with a `Context` and assert that the result is empty and equal to Kotlin's `emptyList()`. A similar check on `CarDetailContent` with null stats would confirm that no stat items get added when it falls back to the empty list.